The flash purchase cancel path in ChapterListLoader (variant 1) no longer fits the flash sale module. It still expects an order type, a repository method and an error-message helper under names the flash sale side probably no longer offers. It also checks the current receipt through the view model's read-only UI state while writing to its mutable state. The loader should build against the current flash sale API and keep the cancel behaviour the same: results apply only while the request is still current, and errors show as cancel errors. Until then, cancelling a flash purchase from this path does not work.

Right now variant 1 takes a FlashSaleOrder in its constructor and casts extra back to FlashSaleOrder in cancelFlashPurchase. It calls viewModel.repository.cancelPurchase(query, order) and tells orderTracker.k about the order. It applies the result only when sortKey and bookId still match sessionEpoch and cancelEpoch, query matches the receipt in viewModel.uiState, and awaitingCancel is set. On failure it writes viewModel.errorMessageOf(e) into cancelErrorMessage. The flash sale side now works with FlashSaleAuthority, so the constructor parameter, the cast and the import all move to that type. The repository call becomes cancel(query, order), and the error text comes from viewModel.errorMapper. I should confirm that both members exist with those signatures on the repository and view model.

I also want the receipt check to read from the same place the branches write. The method already holds state, which is mutableUiState. Comparing query against state.value.receiptId keeps the guard and the later copy calls on one flow, instead of pairing the public uiState with the mutable one. The other option is to keep reading uiState. That only works if uiState is known to mirror mutableUiState exactly, and the loader has no reason to depend on that.

The members this path uses on FlashSaleViewModel have to be declared with matching names and types. These are mutableUiState carrying receiptId, isCancelling and cancelErrorMessage, plus orderTracker with k taking a FlashSaleAuthority, cancelEpoch, awaitingCancel and finishCancel. So a declaration file in the cs ui package comes with this change, and I need to keep its types in line with what the loader casts and copies.

The control flow should not change. CancellationException is still rethrown before any state write. A receipt mismatch inside the epoch guard still throws and turns into a cancel error. A stale result leaves the state alone, and finishCancel still runs from finally under its own guard. A test should pin down four cases. With matching epochs and receipt, the result is applied. A mismatched receiptID produces cancelErrorMessage from errorMapper and clears isCancelling. Changed epochs leave the state untouched. The tracker receives the same authority that was passed in.